The settings tests mostly drive preferences by calling their change and click listeners directly, sometimes after setting a checkbox's state by hand. That skips what really happens when a user taps: the preference toggling itself, a list dialog opening, an entry being picked, and the value being stored or kept back depending on the listener's answer. A test can pass while the real tap path is broken. I want the launcher settings tests, and the related settings tests, to act the way a user does: tap checkboxes, pick list entries from their dialogs, and reach settings from the overview button.

Right now `change` in the launcher settings test fetches a preference's `OnPreferenceChangeListener` and calls it with a value, and `click` calls the `OnPreferenceClickListener` by hand. Neither runs the framework's own handling. A `ListPreference` never shows its dialog and never stores the value when the listener returns true. A `CheckBoxPreference` never toggles, which is why several tests set it checked first so the listener sees the state it expects. The overview test even builds a `LauncherMenuClickListener` with index 1 and calls `onClick(null)`, bypassing the overview UI completely.

The fix is to go through the real entry points. For clicks, `performClick(setting.getPreferenceScreen())` toggles a two-state preference and consults its change listener the same way a tap does. For lists, I want a helper that taps the preference, locates the entry's index with `findIndexOfValue`, and clicks that row in the latest dialog's list view. `ThemeAndDockSettingsTest` already has a private `choose`, but it only calls the listener and then calls `setValue` itself. I'll replace it with a shared static `choose(PreferenceActivity, key, value)` in `SettingReadersTest`, so the launcher, drawer and theme tests all use one path. Robolectric doesn't run the dismiss that the item tap posts on the dialog's window, so the helper dismisses the dialog itself and then idles the main looper.

This changes what several tests have to assume. In the search bar test the checkbox must begin checked, so one tap turns it off. The swipe-down notice and badge tests lose their manual `setChecked(true)`, since the tap now does the toggling. I take them to start unchecked, though that is still worth confirming. For the overlay permission, a checkbox whose listener refuses should stay unchecked, so the test asserts `isChecked()` is false in place of the listener's return value. The search style test can now check something it couldn't before: because the listener refuses the value, `pref_desktop_search_style` must not be stored, while `pref_desktop_search_page` still gets `google_search_page`.

One exception remains. The launcher model test checks that an unknown spelling like "s10" is refused. No list entry has that value, so a dialog pick cannot produce it and `findIndexOfValue` would give no valid row. I'll leave that one assertion as a direct listener call, with a comment explaining why, and pick `launcher_model_ios` through the dialog.

The overview test should long-press `mWorkspace`, tap the `overview_settings` view, then advance by `SCALE_ANIMATION_DELAYED` and expect `LauncherSetting` as the next started activity. The display screen's night mode and the Gmail unread checkbox follow the same pattern with `performClick`. The drawer settings tests, which tap preferences and pick the background colour style and transition animation, move to `performClick` and the shared `choose`. Existing uses of the old helper need updating in the same pass.

What the tests should pin down is each setting's stored result after a genuine tap or pick: labels off and dock margin "0" after seven columns, the icon shadow disabled for "clip" and enabled again for "circle", the image chooser opening for folder style "6", and the restart dialog after a model switch. A listener that answers wrongly, or a value that is stored when it should be kept back, would then show up as a failure.